The map screen's POI search and reverse-geocode callbacks check for success by comparing the result code against a bare literal 1000. Nothing says what that number means, and a reader has to know AMap's code table to follow the logic. The checks should use the SDK's own named success value, with no change in behaviour, so the intent is clear and easier to maintain.

In MapViewActivity, onPoiSearched treats errorCode == 1000 as success before it reads poiResult and stores pageCount in searchAllPageNum. onRegeocodeSearched does the same with rCode before it builds the list from regeocodeResult. Both are correct today, but the literal is a magic number. The same kind of cleanup is going on elsewhere in the project: literal show types and indicator modes, and a variable id held in a generic SequenceConstants value, are being replaced with named constants. Here the AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS, so I'll import it and compare against it. Defining a local constant would only duplicate the SDK's value and could drift from it.

The constant should equal 1000, so no branch changes. I'll still confirm this against the SDK version the project uses before relying on it. The null checks on poiResult, its query and regeocodeResult stay as they are. Failure codes still fall through to the existing else paths. There's nothing new to unit test. A quick manual check that POI search paging and reverse geocoding still fill the list is enough. Other literal 1000 checks against AMap codes in this file probably deserve the same treatment and need a look.